When a user's saved login is deleted, the app still keeps that user's JPush registration record in the "JPUSH_REG" preferences. The next login for that account therefore looks already registered for push. Deleting the saved login should clear that user's push registration entry, and the next launch should still land on the login screen.

In LoadingActivity.deleteUserAndPwd, the code works out the user's JPush registration. For user type "1" it uses "JPush_" plus USERID. For type "2" it uses "JPush_" plus mUserObjectId. Then it calls spJPush.edit().putString(userJPushRegInfo, ""). That has two faults. It uses the stored value, not the key, as the preference name. It also never calls commit or apply, so even that wrong write is dropped. So the push entry survives every logout. I'll keep the key in its own variable, built in each branch, and write an empty string under it with commit(). I'm using commit rather than apply because the method goes on to edit other preferences, and a test reads the value right away. If the user type is neither "1" nor "2", the key stays empty. It then writes an empty string under the key "", which does no harm.

The test should do a login first and then store a fake registration value under "JPush_" plus the USERID from the "user" prefs. It calls deleteUserAndPwd and asserts that the entry reads back as "". It also asserts that starting LoadingActivity still routes to OnLoginActivity.